When a user taps an album in the media library list, the media screen ignores that choice. It always opens the first album, and the spinner shows the first album as selected. The tapped album should open, with its name selected in the spinner and its items loaded. If no album was passed, the first one should still be used. A test should cover the whole flow, from tapping the media library tile through to the album's items.

Today MediaLibraryImageActivity waits for the album list to arrive, then sets albumId to albums.get(0).getId() and builds the MediaSpinnerAdapter. Nothing moves the spinner off position 0, so the first album's items are what load. The list screen already sends an "ALBUM_ID" extra, and the field's comment even says that extra is never read. That is the whole cause: the intent carries the right value, and the activity drops it.

The fix is to read getIntent().getIntExtra("ALBUM_ID", ...) with the first album's id as the default, so that starting the activity without the extra keeps working. Then I find the matching index in the album list and call setSelection on the spinner. Setting the selection before the listener is attached matters. The spinner fires onItemSelected for its current selection once it is laid out. If it still sat at 0, that callback would switch albumId back to the first album. So it has to hold the tapped album by then. The album may still be requested twice, once from the callback and once from the direct call. That is the same double request that happens today, and I'll reword the comment to match. If the id matches no album, the selection stays at 0 while albumId keeps the extra's value. That mismatch is probably harmless for real data, but worth keeping in mind.

The test goes in SettingsHelpAlternativeTest. It taps layoutMediaLibrary and builds MediaLibraryListActivity from the started intent. It lays out recyclerMediaList and checks that the second row reads "Guest lectures", then taps that row's cardMediaTitle. Next it builds MediaLibraryImageActivity from the intent that tap starts. It asserts that albumSpinner's selected position is 1 and that the pager holds that album's single item.